Requests in the audio room screen, and across the app, construct their response parser with bare numbers such as 1 and 2. Nothing at the call site says what shape each number yields, even though callbacks cast the result to a JSONObject or a HashMap and break if the two disagree. Several places carry comments explaining the number, which shows how easy these are to misread. I want every parser construction to state by name which result shape it expects. Behaviour must stay exactly the same: same parser type at each call, same requests, same casts.

Each request in AudioShowActivity builds its parser as new ResponseParser(n). Most pass 1, which probably returns a JSONObject. The push-status toggle passes 2, which probably returns a HashMap. These paths use 1: requestPushStatus, loadDelightData, the generic request whose callback casts to JSONObject, and the share-report call. The callbacks depend on the exact number. The comments in RemoveAccountVerifyActivity say so plainly: parser 2 gives the HashMap that onVerifyCodeResult casts to, and changing one breaks the other. That coupling is invisible as a bare literal, so a mistyped number only shows up as a ClassCastException at run time.

ResponseParser already names these types as HTTP_PARSER_JSON_OBJ_TYPE and HTTP_PARSER_HASH_MAP_TYPE. I will use those names at the call sites and will not introduce new constants. I also considered two other routes. One is an enum or factory methods such as a static jsonObject(). Either would touch the parser's constructor signature and every caller's compile contract, which is more than this cleanup needs. The other is fixing it only in comments, which does not scale and drifts over time. Switching to the existing constants gives readable call sites and leaves the runtime value untouched.

The main risk is mapping a literal to the wrong constant. 1 must become the JSON-object constant and 2 the hash-map constant. I should confirm in ResponseParser that the constants really equal 1 and 2 before replacing anything. Any other literal I find, such as a 0 or 3 elsewhere, needs its own matching constant and must not be folded into these two. The push-status toggle in this file is the one 2 here, and its callback's cast has to keep matching. The same substitution applies across the other screens, helpers and the application class, and a project-wide search for "new ResponseParser(" with a digit argument should come back empty afterwards.

This changes no behaviour, so the check is mostly compilation plus a grep. A focused test could assert that the constants equal 1 and 2. A second test could check that a parser built with each constant returns a JSONObject and a HashMap respectively for a sample body. Together these pin the contract the callbacks' casts rely on.